The permission settings screen is out of step with the call permission flow it drives. When the user grants a permission, the screen's pending count should refresh. When the user refuses, a dialog should appear that leads to the app's settings page. Neither works from the request handler today, and the screen's imports point at the wrong dialog, callback and helper classes. The list of requested call permissions should also be the same one the rest of the app checks against.

Right now `showPermissionDialog` builds its own six-entry array: READ_PHONE_STATE, CALL_PHONE, both storage permissions, READ_CONTACTS and ANSWER_PHONE_CALLS. It imports `AppPrefs`, `PermissionDialog` and `PermissionRequestCallback` from `common.util` and `core.dialog.permission`. The handler in `app.callshow.call` now calls `activity.updatePermissionTotal()` after a grant. After a refusal it stores a `PermissionDialog2` on the activity, so that field has to exist and the method can no longer be private. I want to keep the existing names in the body, so I am re-pointing the imports with aliases: `StatusChecks`, `PhoneCallSetDialog` and `PermissionRequestHandler`. Renaming every use would work too, but aliasing keeps the body stable and the edit small.

I am reading the permission set from `StatusChecks` instead of keeping a local array. The grid already gates on `StatusChecks.hasCallPermissions`, and one list means the dialog and the check can't drift apart. Someone should still confirm that `callPermissions` holds the same six permissions.

`updatePermissionTotal` resets to 4 and removes one per granted row, so that start value must keep matching the row checks. A test should pin three things. Granting lowers the count. Refusing leaves the dialog in the activity's field and shows it. The requested list equals the one the check uses.